On the My progress detail screen, the time taken for a lesson comes out wrong for users whose time zone is off UTC by a half hour, such as India. Extra minutes get added to the duration. 125 seconds should show as "2:05" whatever the device's time zone.

In MyProgressDetailFragment, the time label is built by formatting a Date of progress.getTime() times 1000 with a SimpleDateFormat of "m:ss". That treats a duration as a point in time. The formatter then uses the device's default zone, which shifts the wall clock by the zone's offset. Whole-hour offsets vanish because the pattern shows no hours. A half-hour offset like Asia/Kolkata adds 30 to the minutes, so 125 seconds reads "32:05" instead of "2:05".

The smallest fix is to keep the formatter and pin its zone to UTC, so the epoch-based Date prints just the elapsed minutes and seconds. Computing minutes and seconds by hand would also work, but pinning UTC leaves the "m:ss" behaviour unchanged, including minutes wrapping past an hour. A test should set the default zone to Asia/Kolkata, store a result with 125 seconds, check the detail screen shows "2:05", and restore the default zone afterwards.